The chat code marks one-to-one Gotye conversations with the bare number 6000 and group conversations with 7000. These numbers are written out by hand wherever a chat type is set, compared or passed to the message database: in the room chat screen, the recent chat list, DataCenter, and the chat and group detail screens. Nothing ties them together. A typo or a later renumbering could quietly break message lookup or recent-list filtering. We want one named definition of each chat type that every place uses, with the stored values and the app's behaviour unchanged.

Today the room chat activity decides the chat kind of a conversation by writing integer literals into local variables and fields. In the notification or recent-message path, friendType starts at 6000, becomes 7000 for a GotyeGroup, and falls back to 6000 for ordinary users, with 1111 kept for the system dynamic account. In setup, mAction is set to 6000 for a GotyeUser target and 7000 for a GotyeGroup. The send-state update builds mmAction the same way. Then two readers compare against the literals. The recent-list click path rebuilds a GotyeUser or GotyeGroup from friendType == 6000 or 7000. The history loader queries MessageDBHelper.getMessageByChatType by mUserId when mAction is 6000 or 1000, and by mGroupId when it is 7000.

The trouble is that the meaning of these values lives only in comments such as "User targets keep 6000 unless they are a system account." Writers and readers in this file, in RecentChatActivity, in DataCenter, and in the detail screens all have to agree on the same bare numbers. They are stored through MessageDBHelper and later matched, so a single mistyped literal would make a conversation vanish from history or from the recent list with no compile error.

I plan to give the two values names on MsgModel in the msg.extras package, as ACTION_GOTYE_CHAT_USER and ACTION_GOTYE_CHAT_GROUP. MsgModel is already the model the message layer is built around, and DataCenter already passes a chat type into GotyeMessageToMsgModel.setMessage, so keeping the constants there seems natural. The numeric values must stay 6000 and 7000 exactly, because rows already on disk carry them. I considered an enum, but these values are persisted, passed straight into MessageDBHelper methods that take an int, and mixed with other integer codes such as 1000, 1111, 9000 and the RUYI_TEAM_DYNAMIC_ID action. An enum would force conversions at every database boundary and change nothing for users. Plain int constants keep the signatures unchanged.

I am deliberately not naming 1000, 1111 or 9000 in this pass. Their meanings are less clear-cut, and widening the scope would make the change harder to check. So mAction==1000 and friendType = 1111 stay as literals. The mixed comparison in the history loader is slightly uneven because of that, but its behaviour is identical. I also leave the comments that mention 6000 and 7000 in place, since they still describe the actual values.

Every use of the two literals as a chat type has to change together. That means the RoomChatActivity sites above. In RecentChatActivity it means the filter, the group-row branches and the setFriendType calls for search results and groups. In DataCenter it means the chatType selection, bindShipOperation, deleteOneRecentMsg and the "be friend" insert. It also covers the delete calls in PersonChatDetailActivity and GroupDetailActivity, and the insert in StartGroupChatActivity. Each of those files needs the MsgModel import. I should grep the project for any remaining 6000 or 7000 used as a chat type, and leave unrelated numbers alone.

A test should pin MsgModel.ACTION_GOTYE_CHAT_USER to 6000 and ACTION_GOTYE_CHAT_GROUP to 7000, so that a renumbering fails loudly. Beyond that, a round trip is worth checking: insert a user message and a group message through insertMsgAndUpdataLsatMsgTime, then read them back with getMessageByChatType. Then confirm that the recent chat list still includes both kinds and that clicking each one rebuilds the right target type.